The unsigned 32-bit and 16-bit value classes hardcode their wire type tags as bare literals (0x7 and 0x6) in their fast pack and unpack paths. That duplicates what the shared type definitions already describe, so the tags could silently drift apart. Their byte-assembly code is also cluttered with redundant casts, which makes it hard to check. These paths should use the shared type tags and read clearly, with the encoded bytes and decoded values unchanged.

In BG_TUInt32, BG_PackFast writes a literal (byte)0x7 as the tag and BG_UnPackFast compares bA[0] against 0x7. BG_TUInt16 does the same with 0x6. I want both to refer to BG_TBGTypes.sType_TUInt32 and sType_TUInt16, so each tag is defined in one place. That only keeps the wire format if those constants really hold 7 and 6, so I still need to check them. writeByte takes an int, and the != comparison promotes the byte, so either a byte or an int constant works. While I'm here I'll strip the casts that add nothing. In BG_UnPack, i2 is already an int expression, so its (int) cast is noise. The (long) around i1 << 16 | i2 & 0xffffL is redundant too, because i1 is a long and the 0xffffL mask already widens i2. The result stays masked with 0xffffffffL, so the value does not change.

The edge cases are the high-bit patterns. {0xFF,0xFF,0xFF,0xFF} must still decode to 4294967295, and 0x80000000 must come back positive. Since i1 is at most 0xFFFF, shifting it inside a long cannot go negative. For BG_TUInt16, the toString cast is only harmless if iValue is an int; setValue(int) suggests it is, but I'll confirm. A test should round-trip 0, 0xFFFF, 0x80000000 and 0xFFFFFFFF through pack and unpack. It should assert that the first byte written is still the expected tag, and that a wrong tag makes BG_UnPackFast throw.